Building an exam crashes when the requested number of questions is larger than the number of stored questions of that type. It also crashes when the database query fails and nothing is loaded at all. Instead of throwing, the exam should hold every question that exists, up to the requested count. Separately, the question-loading and counting methods in the training database helper leave their cursors open. That leaks resources over repeated exams and counts, so each cursor should be released once its rows have been read.

The exam-drawing method reads every row of the requested type into itemsFull inside a try. After the finally closes the database, it loops itemCount times. Each pass picks a random index with nextInt over the current list size and removes that row, so nothing is drawn twice. The loop sits outside the try. Once the list empties, nextInt(0) throws IllegalArgumentException, and nothing catches it. That happens whenever itemCount exceeds the rows of that type, or at once when the query failed and left the list empty.

I could clamp itemCount to itemsFull.size() before the loop. I would rather stop the loop when the list is empty by adding that to its condition. It keeps the single pass and covers both cases. It makes the short exam the intended behaviour, and I will rewrite the comment above the loop to say that instead of warning callers. Callers that expect exactly itemCount questions still need a look. The error-review screen that goes with this gets a guard so the star button does nothing on an empty list.

Each query method here, covering the draw, the plain lists, the shuffled list, the single-item lookup and the right and error counts, ends its cursor loop without closing the cursor. I will close it right after its loop, inside the try. If an exception is thrown mid-read, the cursor still leaks. Moving the close into a finally would need the cursor declared outside the try, which is a bigger change, so I keep it minimal. Tests should pin down a few results. An itemCount above the row count returns all rows, none duplicated. Zero rows returns an empty list without throwing. An itemCount below the row count still returns exactly that many distinct rows.